The holiday and Dwarka tests repeat the same steps in several places. Each one opens the Holidays destination list from the launcher, waits for both cards to load and taps one of them. When that launcher flow changes, every copy has to be edited. I want this sequence in one shared place so each test only says which destination it taps. The tests should behave exactly as they do now.

In HolidaysTest, both openThailand and anAnswerAfterTheThailandHomeClosesIsLeft open the HolidayListActivity through GuestActivityTest.open("Holidays", …). They then find rv_holiday_list, wait until the adapter is set and there are two children, and click child 0. DwarkaTest does the same with child 1 in openDwarka and twice in the ads-cycling test. Some callers need the started NavigationActivity or DwarkActivity through start(list, …). Others need the raw Intent from shadowOf(list).getNextStartedActivity() so they can hand it to closeWhileHeld or Robolectric.buildActivity.

Because of that, a shared helper that returned the started activity would not fit every caller. I'll add a static package-visible tapDestination(int position) in HolidaysTest that returns the HolidayListActivity after the click. Each caller can then either start from it or read its next started intent. openThailand becomes start(tapDestination(0), …). DwarkaTest calls HolidaysTest.tapDestination(1). Its second tap used to reuse the same list and click child 1 again. Now it calls the helper again, which opens the list anew. That is probably fine, but the test's expectations are worth a check. The wait for exactly two cards stays in the helper, so the position argument stays in bounds. Afterwards DwarkaTest's RecyclerView and HolidayListActivity imports may be unused and should be checked.